In the brightness dialog, the handler that runs when the box is checked stores the chosen level in a local called `tmpInt`. The name hides what the value means. The wanted outcome is the same behaviour with the variable named for the brightness level, so the handler reads clearly and is easier to maintain.

When the box is checked, the handler sets a local to -1, meaning use the system level, or to 35 when `ConfigManager.getBrowserModeNight(false)` is true. It then writes that value divided by 255 into the window's `screenBrightness` and passes it to `BrightnessManager.getInstance().onBrightnessChange`. The value is a brightness level in the 0–255 style scale, and -1 is a sentinel for the system level, but it is called `tmpInt`. That says nothing about what it is or why it becomes negative. The comments nearby already explain it, so naming the variable `brightness` lets the code carry the meaning too.

This is a pure rename inside one block. The -1 and 35 values, the float division, and the moment listeners are notified all stay the same. I keep the sentinel handling as it is. Since nothing outside this local refers to it, no caller needs to change. A test would only need to confirm that checking the box still sets the window brightness to -1/255 normally and 35/255 in night mode, and that it notifies listeners with the same value.